The screen panels build their AWT fonts with bare integers as the style argument, for example `new java.awt.Font("dialog", 1, 14)`. The reader has to know that 1 means bold and 0 means plain, and a typo such as 2 would quietly produce italic. This affects the advertisement panel and many other panels in the client. I want every such font construction to state its style by the named constant, so the intent is clear at a glance. Each font must keep exactly the same face, style and size it has today, so nothing changes on screen.

In the advertisement panel, several components get their font from a constructor call whose middle argument is the literal 1. These are the advertisement grid's row-select font, the BOARD and STOCK labels, the board `Choice`, the confirm-line and status-line labels, and the Y/N text field. `java.awt.Font` defines `PLAIN` as 0, `BOLD` as 1 and `ITALIC` as 2, so every one of these fonts is bold, in "dialog" at size 12 or 14. The code works. The trouble is that the style reads as a magic number and nothing signals what 1 means.

The fix I intend is mechanical. I replace each literal 1 with `java.awt.Font.BOLD` and leave the family name and point size untouched. I keep the fully qualified `java.awt.Font` form because that is how the file already writes these constructors. Adding an import just for the constant would be out of step with the surrounding style. The behaviour is byte-for-byte the same, because `Font.BOLD` is a compile-time constant equal to 1.

I considered two alternatives. One is a shared helper or a set of font constants, for example a single bold-dialog-14 instance reused everywhere. That would change more than intended, would touch sharing of `Font` objects, and would add new names for reviewers to learn. Many of these components also probably have their font overridden later by `IFisScreenParameter` lookups. `pamSelf = IFisScreenParameter.getSelf()` follows several of the label setups, so a centralised default would hide which value actually wins. The other option is to leave the code alone, which keeps the readability problem. Substituting the named constant is the smallest change that fixes the real issue.

The same pattern appears in many other panels, and they should all be converted at once so the codebase stays consistent. That includes the historical market panel, the lock-stock grid, the customer information detail grid, the full-market price grid, the order summary screen, the view-port panel and the trade browse panel. Where a call uses style 0, as one Courier grid font does, it becomes `Font.PLAIN`, not `BOLD`. I have to read each literal rather than replace blindly. Some constructors wrap across lines, as in the order summary screen where the size 12 sits on the next line, so a simple single-line search could miss them. Family-name case varies ("dialog" versus "Dialog"), and I must preserve it exactly.

Other integer arguments nearby are not font styles and stay as they are. `setAlignment(1)` is one example, `setHotKeyType(2)` is another. Converting those is a separate concern, and mixing them in would blur what this change does. I also leave alone any later font assignment that overrides the one set in the getter.

Testing is simple because the output should be identical. The project must compile with no new imports needed. A quick check that each converted advertisement-panel component still reports a bold "dialog" font of the same size, for example `getFont().isBold()` and `getSize()` on the board label or status label after construction, pins down that no style flipped. For the Courier grid, the equivalent check should confirm that the plain 14-point font stayed plain. A text search afterwards for `Font(` followed by a quoted name and a bare digit in the style slot should come back empty. It helps to confirm that visually as well.